On the channel screens, if I pick a different city while the service list is still loading and then come back to the page, the list keeps the old city's services. It never switches to the new city, and returning again does not fix it. A city chosen mid-load should be loaded the next time the page comes back, so users see services for the city they actually picked.

In ChannelActivity1.loadData, loadCityCode is set to Constants.CURR_SELECT_CITY_CODE before the isGetHeight in-flight guard. When onResume triggers a reload after the city changes to 南宁 while 桂林's request is still running, loadData records 南宁's code and then returns early. changeCity compares against loadCityCode on every onResume, so from then on it sees no difference. The 桂林 response lands and 南宁 is never requested. ChannelFragment (lastCityCode before isLoading) and ChannelActivity (cityCode before isRequesting) do the same thing. The fix is to move the recording below the guard in all three, so the code only changes when a load actually starts for that city. The isLoading/isInit/isGetHeight height flags stay above the guard, because they are meant to be set even on a skipped call. I could also queue a pending reload inside the guard, but that adds state. Recording after the guard lets the existing onResume comparison catch the change on the next return.

The test for ChannelActivity1 starts an autoRefresh so a load is in flight. It then switches Constants to 南宁 (450100) and does pause/resume followed by idle, which lets the 桂林 load finish. A second pause/resume and idle should then show only 社保查询. The fragment test does the same through setUserVisibleHint. The global Constants must be restored in a finally block.